The class in app.dialog that supplies a view model store still uses opaque names: it imports h0_2, i0_2, fb.Function0 and app.util.Lambda, and calls n(). Readers cannot tell what it does. It should use the real androidx lifecycle and Kotlin runtime names, matching the rest of the codebase.

Right now ViewModelStoreProvider extends app.util.Lambda and implements fb.Function0. Its invoke() calls ownerProducer.invoke(), casts the result to i0_2, and returns that object's n(). The doc comment repeats these unclear names. Judging by the sibling producers in app.coinflip.ui and app.fragment2, which are moving to the same names, i0_2 is probably ViewModelStoreOwner, h0_2 ViewModelStore, and n() getViewModelStore(). So I point the imports at androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I rewrite the cast, the call and the comment to match.

Behaviour should stay the same. The producer is still called on every invoke, and a non-owner result still throws ClassCastException on the cast. This class has no null check on the store, unlike the siblings, and I leave that alone. I still need to check that nothing depends on the old app.util.Lambda or fb.Function0 types, and that the field and constructor declarations outside this hunk use the new Function0. A test should pin down that invoke returns exactly the owner's store, fresh on each call.